Paging through the quiz misbehaves in several ways. If submitting a page fails, the quiz still counts the page as done, so a retry or reload lands on the wrong page. A failed page load wipes the questions already on screen. Choosing answers can crash the app or misalign the answers sent with the question ids, especially when an option is changed or rows are answered out of order. "Next" lets a page through when only one row is answered. Going back to a previous page leaves the button with the wrong label. Answers must stay correct and in step with their pages.

Right now the Next handler increments mOffset and then calls submitQuiz with type "1". When that call succeeds, submitQuiz reloads the page at mOffset, so the reload shows the next page. When the submit fails, the offset is still advanced, so the user is effectively on a page they never submitted. getQuiz has a related problem: it clears quizQuestionList for any non-null body before it checks the status. A response whose status is not "success" therefore empties the list that the current page depends on.

I'll move the increment into submitQuiz, inside the success branch for type "1", just before the getQuiz reload. The offset then only changes once the server has accepted the page, and a failed submit leaves it alone so the retry resends the same page. In getQuiz I'll move quizQuestionList.clear() inside the "success" branch, next to the existing quid and answersId clears. A failed load then keeps the old list intact. I'll update the comments on submitQuiz and in the Next handler so they describe where the offset actually changes.

The answer handling is the bigger issue. Every option listener calls answersId.add(position, option). That is an insert, not a store. When position is greater than the list size it throws IndexOutOfBoundsException. When a row is answered twice, the second add shifts every later entry instead of replacing the first, so the joined answer string no longer lines up with questid. I'll add a small putAnswer helper that pads the list with empty strings up to the position and then calls set. I prefer this to replacing answersId with a map, because the rest of the code reads answersId.get(0) and probably joins the list in order, and both of those stay valid with padded slots. The existing guard that checks answersId.get(0) for null or empty still behaves correctly, because a padded slot is an empty string and counts as unanswered.

The Next check currently looks only at whether one of the four options is checked in the row that owns the listener. That says nothing about the other rows on the page. I'll add allAnswered(count). It returns false if answersId is shorter than count, or if any of the first count entries is null or empty. Next will call it with quizQuestionList.size(). Because padding puts empty strings in the gaps, a row that was skipped is caught here. The type "0" final-submit path stays as it is.

The Previous handler decrements mOffset and reloads the page. The submit button's label is probably changed elsewhere, for example on the last page, and it currently stays that way after going back. I'll capture the layout's initial button text as nextLabel in onCreate, read from mSubmitButton, and restore it on viewHolder.mSubmitandNext when Previous is pressed. I still need to confirm that mSubmitButton in the activity layout carries the same label as the button in each row.

Tests should cover these cases. A failed type "1" submit must leave mOffset unchanged, and a later success must advance it by exactly one. A non-success getQuiz response must not empty quizQuestionList. Answering row 2 before row 1 in the data must not throw. Changing an answer must replace the entry, not add one. Next must refuse to proceed while any row is unanswered. After Previous, the button must show the original label again.